When a seller's session token has expired, tapping a product row in the seller order list should say so instead of failing without a word. Today there is no coverage that the seller is told to log in again ("请先登录"). The same behaviour on the buyer side needs pinning down too.

The seller order test in SellerOrdersTest already walks through state changes and a stale-order toast ("订单状态已改变，请刷新"). It never checks what happens when the stored token is no longer accepted. Opening an order's product from the list probably starts a request that needs the token. If that request is rejected, the user should see "请先登录" rather than a blank screen or a crash. I put the check at the end of the existing test, so the order data is already loaded.

I expire the session with UserUntil.setToken(app(), "token-expired"). That is simpler than logging out, because the UI stays as it is and only the token goes stale. Next I click "史丹利套筒扳手组套" in the page, follow the started activity and assert that latestToast() is "请先登录". The buyer-side OrdersTest gets the same check on the lin_product row. Whether the app code needs a fix to raise this toast on both paths still needs a look.